The touch handling for the control buttons repeats the same bookkeeping in three places. Each time a pointer goes down, its entry in the per-pointer list of control buttons is filled in, and earlier gaps are padded with null. This happens when a pointer pauses the game, when it hits a button, and when it lands on a placeholder. The three copies can drift apart and make the code harder to follow. Behaviour must stay exactly as it is, with one shared place for this logic.

Right now, when a pointer goes down, controlButtonModels records what that pointer holds. The three paths are the pause branch, the button-hit branch in the ACTION_DOWN / ACTION_POINTER_DOWN handling, and the placeholder at the end of setNextButton. Each one runs the same loop. While the list size is below the action index it appends null, and then it inserts the value at that index. The only difference is the value: null for pause and placeholder, the found controlButtonModel for a button hit. The comments also differ slightly, which shows how easily the copies drift.

I'll pull this into a private helper, addAtPointerIndex(int actionIndex, ControlButtonModel). It pads with null up to the index and then calls add(actionIndex, value). Each caller passes its own value. I'm keeping the loop condition as it is, size less than actionIndex, followed by an insert rather than a set. When the list is already longer than the index, the insert shifts later entries up. That matches how pointer indices shift when a pointer joins in the middle, so I must not switch to set(). Refactoring is the whole point, and the helper must reproduce the current semantics exactly. The button-hit comment gets trimmed to say only that a pointer without a button holds null. The gap-filling comment moves into the helper.

A test should press pointers in an order that leaves gaps, and check that the list holds nulls at those indices. It should also press a new pointer at an index below the current size, and check that the later entries shift up. Each of the pause, button-hit and placeholder paths should store the expected value at the action index.